In the low-storage warning dialog, tapping the bottom button also counts as a plain dismissal, so the dismiss handling reports a download cancellation on top of what the button's own handling already does. The button should be handled only by its own logic, while back or outside dismissals still report cancelDownloadApk.

The bottom button's onClick calls alertDialog.dismiss() and then goes to the listener. For a forced update the listener path kills the process. For a non-forced update it cancels the download. The OnDismissListener registered later reports cancelDownloadApk for any dismissal that did not come through the class's own dismiss(). That check probably relies on the dimissBySystem field, which dismiss() likely sets. Because the button calls alertDialog.dismiss() directly, the flag stays false. The dismiss listener then treats the tap like a back press and reports cancelDownloadApk again, duplicating or contradicting what the button already handled.

The simplest fix is to set dimissBySystem = true before alertDialog.dismiss() in the button handler. This reuses the flag the dismiss listener probably already checks, rather than detaching the listener or adding a second flag. I still need to confirm that onDismiss actually skips reporting when the flag is true. I also update the comment on the listener. A test should show that tapping the button, forced or not, produces no cancelDownloadApk from the dismiss listener, while back or outside dismissal still does.